The session class declares that it implements SSLSession, but it only provides the older methods of that interface. It lacks buffer sizes, decoded peer and local certificates, principals, protocol, peer port and validity. As a result, it cannot be built against the current JDK interface, and callers using standard JSSE code cannot query the session. It should fully satisfy SSLSession, using the data the session already holds.

Today the class has an empty invalidate() and carries its own accessors: getPeerRawCertificateChain for the peer chain as DER byte arrays, getNegotiatedProtocolVersion, and the m_session_ctx field. The remaining abstract methods of SSLSession are missing, so the type is incomplete. I want each missing method to derive from what is already there rather than add new state. getPeerCertificates decodes each raw entry with an X.509 CertificateFactory, and I turn a CertificateException into SSLPeerUnverifiedException so callers only deal with the exception the interface declares. The raw-chain accessor probably already throws that exception when there is no peer chain. getPeerPrincipal takes the subject X500 principal of the first certificate. getProtocol delegates to getNegotiatedProtocolVersion. isValid reports whether m_session_ctx is non-null.

Some values the session does not track. For the local certificates and local principal I return null, which the interface permits when nothing was sent. getPeerPort returns -1 for unknown. The buffer sizes are fixed: 16 KB for application data and 16 KB plus 2048 for packets, which gives record headroom. A test should check three things: the decoded certificates match the raw DER entries, getProtocol equals the negotiated version, and isValid follows the presence of the session context.